Every toast in this activity, and in the matching share and add-word screens, is shown by calling UtilsFunction.showToast with a bare 0 as its duration. Nobody reading the call can tell that 0 means "short", and a stray literal like this invites someone to type 1 or 2000 by mistake. The call sites should state the duration by the platform's own name so the intent is plain at a glance. Nothing the user sees should change: the same messages, shown for the same short time.

Right now every UtilsFunction.showToast call in ActivityAddInput passes the integer 0 as its last argument. That covers the "no words to save" check before moving to the name screen. It covers the success messages after creating a deck, creating a chapter, adding words or finishing an edit, and both branches of the add-error message in onPostExecute. It also covers the failure to load the word list, the "first word" notice when select_no drops below zero, and the refusal to delete the last remaining row. In every case the 0 is meant to be the short Toast duration. The wrapper probably passes it straight to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT.

The problem is readability and robustness, not behavior. A bare 0 gives no hint that it is a duration constant. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, but nothing at the call site says so. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact same value, since the constant is 0, and makes the meaning explicit. Because the value doesn't change, no toast gets longer or shorter.

I could also change the wrapper itself, perhaps by dropping the duration parameter or adding a short-toast overload. That would touch the signature and every caller across the project at once, and it would hide the choice of duration instead of naming it. Keeping the signature and naming the constant is the smallest change that fixes the readability issue. The same substitution is being made in the other screens that use this helper. I'm leaving the hard-coded Korean message strings alone, because moving them into resources is a separate concern.

ActivityAddInput has no import for android.widget.Toast today, so I need to add one next to the other android.widget imports. Otherwise the constant won't resolve. The same goes for any other file that gains the reference without already importing Toast. FragmentTabShareHome, ActivityAddSearch and ActivityMyWordCreate each need the import too. FragmentTabShareDeck may already import it, but I should check before assuming. I also need to make sure I catch every remaining 0 in this file's showToast calls. If I miss one it still works, but the file ends up inconsistent.

There's one thing to confirm in UtilsFunction.showToast: that its third parameter really is handed to Toast as a duration. If it were some other code, for example a flag that picks a style or a gravity, then passing LENGTH_SHORT would still compile and still equal 0. The name would then be misleading. The intended meaning is probably a duration, but I'll read the helper once to be sure.

No dedicated test is needed, because the compiled value is the same. If a check is wanted, it should confirm two things. First, each affected screen still shows its message with the short duration. Second, the early returns behave as before. That means the no-word guard still blocks navigation when wordTotalCount is zero or less, and the last-item delete guard still refuses to remove a single remaining row. A quick search for showToast calls ending in a bare 0 afterward would confirm none are left.